The page-change listener in RecyclerIndicatorView overrides methods with unclear names, such as a and b on ViewPager.f, instead of the standard ViewPager listener callbacks. It probably doesn't build against the ViewPager API, and the indicator can't reliably follow the selected page. It should implement the regular listener so that selecting a page highlights the matching indicator item.

Right now pageListener is an anonymous ViewPager.f. It has a three-argument a(int, float, int), a one-argument a(int), and b(int), and b is the only one that does anything: it calls select(position). These names don't match ViewPager's public OnPageChangeListener. So the type and its overrides probably won't resolve, and the pager would never deliver page selections to the indicator.

The body tells me how the methods map. b, which calls select, has to be onPageSelected. The three-argument a is onPageScrolled, and the one-argument a is onPageScrollStateChanged. I keep select(position) where it is, and the other two callbacks stay empty. I leave the field and how it gets registered alone and only fix the type and method names. The same unclear names turn up elsewhere, for example in IndexCategoryPro2Fg's pager listener and its fragment lifecycle calls, so those need the same treatment or the project still won't build. A test should check that moving the pager to page n calls select(n) once, and that scrolling and state changes change nothing.